The continuation classes each store an owner typed as a different class: SuspendOwner2, ValueOwner, FlowHandler, ItemMapper, FetchCoordinator and others. Each is tied to one concrete type. These classes should all refer to one shared owner type, so the suspend machinery is consistent and the leftover one-off owner types can go.

Right now SuspendContinuationImpl keeps a final owner of type SuspendOwner2 and takes one in its constructor. Its Javadoc says the saved fields (savedJ, savedK, savedO, savedG and the rest) hold locals across suspension points of SuspendOwner2.load. On resume it sets the sign bit of label and calls the static SuspendOwner2.load(owner, null, null, this). Many sibling continuations follow the same pattern, each with its own owner type. The work is to retype all of them against the single SuspendOwner, so this class is one piece of a wider rename.

For this file it is a plain type swap. The field, the constructor parameter, the Javadoc reference and the static load call all point at SuspendOwner. The label bit handling and the null arguments stay as they are. I have to be sure SuspendOwner really has a static load with a matching (owner, Object, Object, continuation) signature. Elsewhere, fetch becomes an instance call, process stays one, and run stays static. Some siblings also rename resume to invokeSuspend, so the method name here still needs a check against ContinuationImpl6. A test should show that resuming with the sign bit set reaches SuspendOwner.load with this continuation.